The line-wrapping code in SpriteFont builds its list of line-start positions through a small LineBreaker helper. That helper's method names read like a general list (add, last, toArray), but the wrapper only ever appends a position, looks at the most recent one and then takes all of them at the end. This makes the algorithm harder to follow. The helper's interface is moving to stack-style names: push, peek and getValues. The wrapping code must use the new interface and keep producing exactly the same line starts for any text and width.

The wrapping routine walks the encoded text one glyph index at a time. It tracks lineWidth, breakWidth, lastBreak, lineStart and the wrapped/afterNewLine flags, and it records each line's starting index in a LineBreaker seeded with 0. It appends entries in several places: at breaking spaces ('}'), at forced newlines ('~'), when a single word overflows the width, and when breakWidth exceeds the width. In the breaking-space branch, the overflowing-word branch and the final-segment check, it compares a candidate start against the most recently recorded one. At the end it converts the collected starts into an array and returns it.

The helper is now exposed as a stack-like structure: push appends, peek reads the most recent entry, and getValues hands back the collected data. isEmpty and size stay as they are. This caller has to move to the new names. I am renaming the calls rather than keeping add, last and toArray as aliases, because two sets of names for the same operations would bring back the same confusion. Each call maps one to one. Every add becomes push, every last becomes peek, and the final toArray becomes getValues. None of the branching, arithmetic or the lb.isEmpty() and lb.size() > 1 checks change.

Two semantic points matter. First, peek must return the last pushed value without removing it, just as last did. The code relies on that in the comparisons against lineStart and lastBreak + 1, and then may push right after. Because the routine always pushes 0 before the loop, peek is never called on an empty helper here. Other callers might not guarantee that, so I should check how peek behaves when the helper is empty. Second, getValues must return the starts in the order they were pushed, starting with 0, not in pop order. If it returned them top-first, every caller that walks line starts in order would break without any error. I need to confirm this in the helper's implementation. I also need to check that the return type still matches what this method declares.

Anything else in the project that uses LineBreaker probably needs the same renaming. I should search for the old method names so nothing is left calling methods that no longer exist. Callers of the wrapping method itself should not need any change, since its output is meant to stay identical.

A test should fix the exact output arrays for a few representative inputs, compared with the current behaviour. One case is text with no breaks that fits on a single line, which should yield just the seeded 0 because the final push is guarded by size() > 1. Others are text wrapped at breaking spaces, text with a forced '~' newline, consecutive breaking spaces, and a single word wider than the width. The test should assert that the first value is 0 and that the values come back in ascending push order.